The methods on the shared MeViewModel contract are being renamed across the app. The SignedInUser test double still overrides the old member names, so it no longer compiles against the contract. It needs to implement the contract under its current names and keep exactly the stub behaviour the tests already rely on.

SignedInUser is a test fake built on MeViewModel. It exposes the given user through a MutableLiveData and returns the constructor's number from its selected-number accessor. Its settings-update method appends key-to-source pairs to settingsChanged, ignoring the value argument. Most other members are no-ops, return fresh MutableLiveData, or throw UnsupportedOperationException. The base contract now uses new names: getCurrentLanguage, updateFieldMe, getLoadingState, refreshMeFromCache and dial. Because of that, five `override`s here point at members that no longer exist. The fix is a rename only, with every body kept as it is. That way tests that inspect settingsChanged, or that depend on the injected number, behave the same as before. Some of the new names, such as getCurrentLanguage returning a phone number, are unclear to me, but the fake has to follow the contract and not second-guess it.

The same rename has to be applied to the anonymous fakes in TeamContactsFragmentTest and OAuthLoginViewModelTest. It also has to reach the callers: BlacklistViewModel's toggle passes allowHiddenCalls with "is_allow_anonymous", and AddBlockNumberClickAction reads the currentLanguage property. Other call sites probably exist and still need a look. The tests should still show that toggling hidden calls records the key with the flag as its source. They should also show that the number given to SignedInUser is the one used when a blocked number is formatted to E.164.